The trie-building class ShiboStatusBase carries leftover clutter that makes it harder to read. There is an empty null check on the word list that does nothing. Arrays are resized through throwaway local variables. Prefix and match strings are built in two or three steps. There are redundant int casts on values that are already int or that widen to int anyway. I'd like this tidied so the array build, resize and match paths read plainly, with exactly the same behaviour, no change in output or indices, and no new API.

The class builds a double-array structure from _words. It keeps BaseArray, CheckArray and, while building, UsedArray. The build loop walks every proper prefix of each multi-char word. It dedups prefixes through the HaveProcess map and calls SearchNextChars and Insert. Several places grow the arrays with Arrays.copyOf. Index filling walks each word and writes Values into IndexArray. A matching routine returns the matched substring when it reaches a negative base. All of this works. The trouble is only noise that hides the intent.

The noise comes in a few repeated shapes. First, there is an "if (this._words == null) { }" with an empty body. It neither guards nor throws, so the loop right after it dereferences _words regardless. I delete it rather than fill it in, because filling it in would be a behaviour change, such as an early return on a null list. This task is about readability only, so if a null guard is wanted it belongs in a separate change. Second, every resize assigns Arrays.copyOf into a temp like tempBase2 and then into the field. I assign straight to the field. Arrays.copyOf already returns a fresh array padded with zeros or false, so the result is identical. The same goes for the two branches of the offset-processing code and for Resize, where all three arrays stay resized together to the same size. That keeps the comment's promise that one index addresses the same node in each array.

Third, the prefix in the build loop is made as a char[] temp, then as a String, and then used twice. I collapse it into one local, prefix, because it is used both in containsKey and in put. Inlining it twice would allocate twice and risk the two drifting apart. In the match routine the substring is used once, so I return new String(Arrays.copyOfRange(key, CurrentPos, k + CurrentPos)) directly. The bounds are unchanged.

Fourth, the casts. Math.abs(int) already returns int, so "(int)Math.abs(pos)" is a no-op. Word[0] is a char, and in "Word[0] - StartOffset" binary numeric promotion turns it into int anyway. Used alone as an array index, a char also widens to int. Dropping these casts cannot change the computed index. I check that each of these sits in an int context and not a char one, since in a char context removing a cast could change overload resolution or truncation. Here they are all subscript, arithmetic or int assignment contexts.

Edge cases I watch: Math.abs(Integer.MIN_VALUE) stays negative with or without the cast, so nothing shifts there. The single-char word path, with and without the StartOffset subtraction, writes to the same slot as before. Resizing to a size smaller than the current length would truncate both before and after, so nothing new there either. I leave the comments untouched, including the Chinese one on the negative-base branch, because they still describe the code accurately.

Nothing outside this class should need to change, since no signatures move. For verification, a test should build the structure from a small dictionary. The dictionary needs shared prefixes, a single-char word, and words long enough to force a Resize. The test then asserts that BaseArray, CheckArray and IndexArray match, element for element, what the current code produces, and that the matching routine returns the same substrings for a set of keys. That pins down that this is a pure refactor.